The message screen and the message request processor both identify their two server calls, fetching the message list and deleting messages, by bare numbers (6001 and 6002). The same literals are repeated in the fragment's request calls and response switch and in several switches in the processor. Nothing ties them together, so a typo or a renumbering on one side would silently break the pairing. The message action IDs should have one shared, named definition that both sides refer to, with no change in behaviour.

Today MessageFragment calls processAction with 6001 to load the list and with 6002 to delete, in both the single and the batch delete paths. Its response handler then switches on request.getActionId() against the same two literals. MessageProcessor repeats 6001 and 6002 in five switches: dispatch to connect, URL selection (messageAction!getMessageList / deleteMessage), the POST method, entity building and response parsing. Nothing links these numbers except convention, so they can drift apart unnoticed.

I plan to reference named constants from the shared FusionAction class in cn.mireno.milk.commom, grouped under a MessageActionType holder as GET_MESSAGELIST and DELETE_MESSAGE. The other option the code suggests is private constants inside MessageProcessor. That fits less well, because the fragment also needs the IDs, and a common class is a natural home for action IDs that other modules probably use too. Since the values are used as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches won't compile. The values should stay 6001 and 6002 so nothing else that still depends on the numbers breaks. I still need to check that no other module's action IDs collide with them.

Both files need the FusionAction import and every occurrence replaced, with no leftover bare 6001 or 6002. A test should pin down that the list request still goes to getMessageList and a delete still goes to deleteMessage with POST. It should also check that the fragment's response switch still reaches the matching branch, for example that handleRefreshComplete runs after the list loads.